In the release order list, avatars show up on the wrong rows while scrolling. A recycled row can keep a previous order's avatar, or get one that finishes loading late for an order it no longer shows. Each row should show only its own order's head image, or nothing.

Right now getView only clears headImage when the order has no head image URL. When there is a URL, the row keeps whatever bitmap the recycled view last held until the load returns. Every head load also passes position 0, and HeadImageLoadListener.imageLoad sets the bitmap on whatever ImageView it is handed, as long as the bitmap is non-null. So a slow load for an earlier order can land on a view that has since been rebound to a different order. Position can't tell the two apart because it is always 0, so the view itself has to carry the identity.

I'll clear the drawable and set the view's tag to order.getHeadImg() on every bind, before the blank check. That way blank and non-blank cases both start empty. The listener then applies the bitmap only when imagePath equals v.getTag(). A blank URL still leaves the view empty, and a bitmap that loadBitmap returns straight away is still set directly. A test should rebind one view from URL A to URL B, then deliver A's callback, and check that the view stays empty until B's bitmap arrives.